On a post's detail page, "load more" on the reposts tab does not reliably bring the next page of reposts. It reads a follower page counter and passes a request flag that does not match reposts, so the list can repeat or show the wrong entries. It should load the next repost page.

Right now the background loader switches on `getViewMode`. In case 1 it calls the list request with `getFollowerPage(view)` and `false`. The page view now tracks `currentTab`, `repostAdapter` and `repostPage`, and `ListUpdateRunnable` advances the counter through `setRepostPage`, using the server's `pageIndex` plus one. If the loader keeps reading the follower counter, the value the update step advances is never used, so the same page is requested again. I'll switch on `getCurrentTab` and read `getRepostPage`, so the loader and the updater use the same state. I'm also flipping the boolean to `true`. It probably selects the repost listing rather than another kind, but I still need to check the request method's signature to confirm. Case 2 and the default branch stay as they are. Any other tab keeps the previous `listResult`, which the loader still checks below.

A test should cover this sequence: a first repost page reports `pageIndex` 2, and the next load on tab 1 then asks for page 3 with the repost flag. A second test should confirm the comment tab's counter is unaffected. I also need to look at any other callers of `getViewMode` or the follower accessors that might remain elsewhere.